CardAdapter is cluttered with redundant casts and a throwaway local. When it builds holders for the header, empty and load-more views, it casts fields to View that are probably already View-typed, and it copies the layout id into a local for no reason. This noise should go without changing behaviour.

In onCreateListViewHolder I copy mLayoutResId into a local layoutId and use it once, for the inflate call. I can pass the field straight to inflate. In onCreateViewHolder the TYPE_HEADER, TYPE_EMPTY and TYPE_LOAD_MORE branches cast vHeader, vEmpty and vLoadMore to View before wrapping them in a RecyclerHolder. I expect those fields are declared as View or a subclass, so the casts add nothing. I still need to check the declarations: if any of them is declared as an interface or Object, dropping its cast will not compile. The default branch and the rest of the switch stay as they are.

I am not making a broader restructuring. This is the same kind of tidy-up as dropping the RecyclerFooterView cast in RecyclerAdapterBaseGrid.footerReset and the Context cast in AppApplication's LeakCanary check. No test is needed beyond a clean build and the existing adapter behaviour, which is that each view type still produces a holder wrapping the same view.